When the page answers an incoming GET or POST request immediately from its request callback, the answer sometimes never reaches the HTTP client and the request hangs. Every incoming request should get the page's response reliably, however quickly the page replies.

Both the GET and POST handlers first call `requestCallback.invokeAndKeepAlive` with the request converted to a map. Only after that do they store a `RequerstEntity`, which pairs the request with its `AsyncHttpServerResponse`, in `responseList`. The page's reply is probably matched against `responseList` to find the response to write. So a reply that arrives before the `add` finds nothing, and the client is never answered. That window is small but real, because the callback may run on another thread or return at once. The fix is to register the pending entry first and only then notify the page.

Both handlers need the same reordering. With no callback set, the entry is still stored, just as before. I also want to check later whether `responseList` is safe to touch from the server thread and the script thread at the same time. A test should register a path whose callback responds at once, then assert that the GET and POST clients both get that body.